MultiClickListener no longer compiles. Related classes now use different names: the source toggle group returns its checked items through a differently named method, and FlashcardFragment now exposes its host activity under a new field name. The flashcard config and speak handlers should build and behave exactly as they did before.

MultiClickListener reads the first checked item of flashCardsConfigFragment's sourceToggle to decide whether the flashcard source is my-words. It also takes the Context for EnglishSpeaker from flashcardFragment.hostActivity. Both references are broken now. The toggle group offers selectedToggles() in place of getCheckedItems(), and FlashcardFragment's field is called activity, not hostActivity. ActionClickListener reads the same field and is being updated in the same way. The translator handlers are moving from .views to .binding, and BaseActivity now comes from app.base, so this is part of a wider rename.

I'm only switching the references and keeping the logic the same. The get(0) call still throws when no source toggle is checked, and the existing comment already notes this. I won't add a guard here, because that would change behaviour and doesn't belong in a rename. I still need to check whether selectedToggles() keeps the same order and Toggle element type as before. I also need to find any other callers of hostActivity or getCheckedItems. A test should confirm that a checked my-words toggle still selects FlashcardSource.MY_WORDS and reads the level chips, and that the speaker still gets its context from the fragment's activity.